Across the activities, the CloudRecord fetched from Realm with id 1 is held in a field called userProfile, user or currentUser, depending on the screen. On these screens the record is only used to read display labels: titles, tab texts and the search menu title. Each label falls back to an English default when it is null. The names make the record look like the logged-in user's profile. That misleads anyone reading or changing these screens. I want one consistent name, in this activity and the others, that says the record supplies UI labels.

In this activity a field named userProfile holds the CloudRecord. It is loaded in onCreate through a RealmQuery with equalTo("id", 1) and findFirst. After that it is used only for its getters. getFriendLabel, getFollowersLabel and getFollowingLabel set the action bar title for the matching friendType. In onCreateOptionsMenu, getSearchLabel titles the search item. Each call uses the null-check-and-default pattern, "Friend", "Followers", "Following" or "Search". Nothing here reads profile data, so the name is wrong for what the field does.

The fix is a rename to labels. I prefer it to keeping userProfile and adding comments, because the same record is named user and currentUser in other activities too. InventoryModule, LeaveModule, PayrollDetail, Profil and MorePersonalManagement all query id 1 and read only label getters. Giving every site the same name makes the pattern recognisable. I'm not renaming CloudRecord itself. That would spread into the Realm schema and the sync code, which is much more than a naming cleanup.

The change should be a pure identifier swap. Every ternary keeps its fallback text. The uppercasing in MorePersonalManagement and the stored casing in PayrollDetail stay exactly as they are. The comment in onCreateOptionsMenu mentions the field by name, so it needs updating to labels. It explains that the menu is built after onCreate, so the record is already loaded. That ordering doesn't change. findFirst can still return null if no id-1 record exists. The rename doesn't alter that behaviour, so I leave it alone rather than mixing a behaviour change into a rename.

Other activities probably also hold this record under older names. I still need to search for remaining userProfile, user or currentUser fields of type CloudRecord, so the naming is consistent everywhere. There is no behaviour to test beyond compilation. A quick manual check should confirm that titles and tab texts still show the stored labels, or the English defaults when a label is null.